The view code tests node types against bare integer literals such as 80, 90, 60, 98 and 91. This makes it hard to tell which kind of node each branch handles, and it is easy to mistype a code. The view code should refer to node types by readable names, with no change in behaviour, so that the tree logic stays understandable and consistent.

In AutoDetectItemAction, the selected NewCanalNode's type drives two branches. Codes 80 and 90 are feed articles. The action adds the article to the Library, opens it in BrowserView and marks the node as 90 (read). Codes 60, 98 and 91 are feed, podcast and video URLs, which load their articles under a busy indicator and then refresh and expand the node. AutoDetectView creates nodes with the same codes, so the meaning of each code is spread across several files with nothing linking them. The shared CONSTANTS class in baseobjects already seems to be the natural home for these, so I'll reference named type constants from it rather than add per-class private finals, which would just duplicate the codes again.

The values must map exactly: unread 80, read 90, feed 60, podcast 98, video 91. Otherwise saved trees and the other views would disagree. The same replacement is needed for the hit (61), media minder (95), directory (0) and find (26) checks elsewhere in the views. A test should confirm that each constant keeps its old value and that selecting an unread article still leaves it marked read.